When the video renderer has no current frame, or is mid-transition with no previous frame, a requested frame capture never completes, so anything waiting on it stalls until it times out. A capture should still return whatever the surface currently holds.

In onDrawFrame the renderer reads the frame indices. If the current index h is negative, it returns before doing anything, and the comment even says capture waits. The same early return happens inside the transition branch when the previous index l is negative. In both cases captureRequested stays set and the capture is never fulfilled. Callers such as the capture request path wait on a latch, so they block until their timeout expires and then get nothing.

I'd rather not remove the early returns or draw a placeholder. Instead, on each early exit, if captureRequested is set I call captureFrame(gl) before returning. That way the capture reads what the surface already holds, and drawing behaviour stays the same. A test should request a capture with no queued frame and check that the latch is released promptly. It should also cover a transition whose previous slot is empty.